The fragments hosted by MainAct2 each keep a reference to their host activity, but the field is named inconsistently and unclearly: fatherACt in the home video tab, fatherAct in the news digest and ROI news list, and fatheract in the hot topics fragment. The name does not say what it points to, and the three spellings make searching and reviewing harder. I want one clear, consistent name for the host activity reference across these fragments, with no change in behaviour: scroll positions, cached adapters and header timestamps must work exactly as they do today.

In HomeTabVideoFragment the host is cast to MainAct2 once in onCreate through getLifecycleActivity and stored in a private field named fatherACt. Every later lifecycle method goes through that field. onPause saves the first visible row into VideoTabsLastPosition. onResume scrolls back to it, but only when the value is not 0. onStart rebinds the cached homeVideosListAdapter, wrapping it in a WrapperRecyclerAdapter when Ads_ENABLED is set, and re-sends a fetch if loading is still set. onSuccess calls setTimeDateToHeader with "video", and the code that builds a new HomeVideosListAdapter stores only the inner adapter on the activity.

Nothing here is broken. The issue is naming. "fatherACt" reads as an odd mix of parent and activity with irregular casing, and the sibling fragments spell the same idea as fatherAct and fatheract. Anyone grepping for how fragments touch MainAct2 state has to know all three forms. I'll use mainActivity everywhere. It names the type the field holds and follows ordinary camel case.

The code suggests other approaches. I could drop the field and cast getLifecycleActivity at each use, or add a typed accessor to SyvitroSupportFragment. Both change when the host is read. Right now it is read once in onCreate, and NewsDigestFrag even has a field initializer that calls getLifecycleActivity at construction before onCreate reassigns it. Moving to per-call lookups or a shared base helper would change lifecycle behaviour and widen the scope. A pure rename keeps every read and write on the same object at the same moment, so I'll leave the structure alone, including that initializer, which I only rename.

This has to be done in every fragment that carries the field, not just this one: NewsDigestFrag, NewsListRoiFrag and FatherHotTopicsFrag too. In each, every use follows the new name: digest_current_index, all_digests, newsDigest1TabPosition, newslistRoiHome2TabPosition, ChildclusterStore2, ChildNewsCats, fatabsAdapter and the setTimeDateToHeader calls. FatherHotTopicsFrag declares its field protected, so any subclass that reads fatheract must be renamed with it. I still need to check for such subclasses, and for any other code that reaches these fields by name. Comments that mention the field should be checked as well. The ones that refer to activity members such as fatabsAdapter stay as they are, because those members keep their names.

Edge cases are about not changing meaning. In onResume the restore must still skip position 0 and still check that the layout manager is non-null. In onPause the LinearLayoutManager cast must stay guarded by the null checks on the layout manager and adapter. In onStart the null checks on the cached adapter and recyclerView must stay. A stray reference to an old name in one method would fail to compile, so the compiler catches any miss inside the class. That does not cover something like a protected field read from elsewhere, which is why the project-wide search matters.

For tests, the goal is to pin the behaviour the rename must not change. Building the project is the first check. Beyond that, a lifecycle test for the video tab should confirm three things. A nonzero first-visible position saved in onPause is restored in onResume. A cached adapter is rebound in onStart, wrapped only when ads are enabled. A successful reply still calls setTimeDateToHeader with "video". Similar checks for the digest and ROI list positions, and for the hot topics pager rebinding fatabsAdapter, would show the other fragments still read and write the same host state.